The Firebase login and data code in our SDK wrapper refers to Firebase Auth classes and methods by short, unclear names (q_2, e0_2, n_2, e(), v1(), U0() and similar) instead of the documented ones. It is hard to read and review, and it does not line up with the public Firebase Auth library we build against. Please make the auth-related code use the documented Firebase Auth API throughout. Login, anonymous login, Play Games linking with its collision fallback, unlink, sign-out, the user map sent to JS, and the uid checks before Firestore access must all behave exactly as they do today.

Today every auth touchpoint in this class goes through names whose meaning I can only infer from usage. FirebaseAuth.getInstance().e() is clearly the current user, because it is null-checked and then fed to user2map. v1() gates the anonymous branches. x1("playgames.google.com") unlinks a provider. w1(credential) links. e0_2.a(code) builds a Play Games credential from a server auth code. n_2 is the exception that means the Play Games account already belongs to someone else. U0() pulls the user out of an auth result. FirebaseAuth.a(), h(), i() and j() get the uid, sign in anonymously, sign in with a credential and sign out. The logic is sound. The problem is only that none of it reads as the public API, so each call is a guess to a reviewer and a liability against the real library.

The fix is a one-to-one rename to the documented surface. FirebaseUser replaces q_2. AuthCredential and PlayGamesAuthProvider.getCredential replace b_2 and e0_2.a. FirebaseAuthUserCollisionException replaces n_2, with getErrorCode() replacing a(). On FirebaseAuth I use getCurrentUser, getUid, signInAnonymously, signInWithCredential and signOut. On the user I use isAnonymous, unlink, linkWithCredential, getUid, getDisplayName, getPhotoUrl and getEmail. I'm deliberately not restructuring anything while doing this. I could fold the duplicated credential-building in linkWithPlayService and firebaseAuthWithPlayGames into a helper, but that would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved. The comments that mention n_2 and U0() get reworded to the new names so they stay accurate.

The branches to be careful with are in linkWithPlayService. A failed link must still fall into the sign-in path only when the exception is a user collision. Any other failure must still pass through unchanged. The fallback must still fetch a fresh account through signInSilently, because the first server auth code was consumed by the failed link. The final completion handler relies on both the link result and the sign-in result exposing getUser(), and that holds for AuthResult in both cases.

In unlinkWithPlayService, the anonymous short-circuit and the always-error-0 convention have to stay as they are. doLogin must keep routing an anonymous current user into linking rather than a fresh sign-in.

user2map keeps its keys: id, name, photo, email, isAnonymous. getPhotoUrl returns a Uri, not a string. Whatever r1() returned previously is unclear to me, so I need to check how JSBridge.resolve serializes that value and whether JS expects a string there. The doc comment's note that fields other than id and isAnonymous may be null still holds for anonymous users.

Outside auth, the Firestore imports still use short names (g_2, h_2). Those are separate and probably need the same treatment later. Other files in the project probably reference these auth types too and need checking so everything compiles together. As for tests, I want coverage of several things. getCurrentUserAsync and user2map should produce the expected map for an anonymous user and for a Play Games user. Linking an anonymous user whose Play Games account is already taken should end with the signed-in existing user rather than an error. A non-collision link failure should surface as a failure. Unlink on an anonymous user should resolve with error 0 without calling unlink. The data operations should fail with "need auth" when no uid is present.